The margin query screen and the code around it use names that no longer describe what they hold. The id the fragment switches on is really a function number, not a column set. The query-parameter fields read as "mode/offset/flag" in one place and "mode/beginOffset/endOffset" in another, though they mean the same thing. The hook that only picks a sort field is named as if it wired listeners. The confirm dialog is driven by a different method name in each caller. The margin host screen also carries a leftover "2" suffix. I want one consistent vocabulary with no change in behaviour, so the code is easier to read and extend.

In this fragment, `decorateRequest`, `resolveScreenParams`, `refreshAfterLoad`, `onRowClicked`, `sendQuery` and `showRowDetail` all branch on `columnSetId`. The values compared against it are 12148, 12320, 12154, 12252 and so on. These are trade function numbers: `sendQuery` builds requests such as "12136" and "12182" from the same family. Calling that field a column-set id misleads anyone reading the switch. The same holds in the Ggt query fragment, which names the equivalent field `columnSetIndex`. Both read an inherited field, so the rename has to happen once in `TradeNormalQueryFragment` and then in every subclass.

The parameter object is worse. Here, the 12320 branch and the date-range group set `mode`, `offset = -6` and `flag = 0`. The Ggt fragment sets `mode`, `beginOffset = -6` and `endOffset = 0` for what is plainly the same start/end window. I will settle on `type` for the query kind and `start`/`end` for the day offsets. That pairs the -6 with the 0 in a way "offset" and "flag" never did. I am not adding aliases beside the old fields. Two live names for one value would keep the confusion I am trying to remove, and a clean rename makes the compiler find every user.

`initListeners` in both fragments sets nothing but a sort field. Here it sets "1046" for 12142 and "1039" for 12138, and it leaves the field untouched otherwise. In the Ggt fragment it is empty. Naming it `initSortField`, and renaming `sortFieldId` to `sortField`, says what the hook is for. The base class declaration and its call site probably need the same rename, and I still need to check that nothing else overrides it expecting listener setup.

The confirm dialog is called three different ways. This file uses `setContent` and `show`. The entrust fragment uses `setContent`, `setConfirm`, `setCancel`, `setTableList`, `setCheckInfo` and `showDialog`. The margin entrust fragment uses `setTitleText`, `setNegativeButton`, `setPositiveButton` and `showDialog`, yet already uses `setContentText`. I will align all callers on one set: `setTitle`, `setContentText`, `setConfirmButton`, `setCancelButton`, `setListData`, `setProtocol` and `showIn`. The dialog class itself has to match, and any caller I have not touched will fail to compile, which is what I want. `MarginCommonScreen2` becomes `MarginCommonScreen`. That touches the casts in `showRowDetail`, the `startScreen` call, the `directMode` Javadoc, and the `instanceof` check and hand-off fields in the margin entrust fragment. I need to confirm there is no existing class already holding that name.

Behaviour must not move, so the edge cases are the numeric details. The 12320 branch still depends on broker 8624. The 12368 branch promotes type 3 to 7 only with broker 8613. 12152 and the 12154/12252/12254 group both get type 4. The default case falls through to type 2. `refreshAfterLoad` keeps its null check on `tableLayout` and its exact id list. `showRowDetail` keeps the 6187 contract number only for 12154 in direct mode. The Ggt fragment's small ids (3 through 7) look odd next to the five-digit ones. I will keep them exactly as they are and not try to reinterpret them here.

A test should pin down what `resolveScreenParams` returns for each listed id: type, start and end, including both broker-dependent branches and the default. It should check the sort field chosen for 12142, 12138 and an unlisted id. For 12154 and 12252 in direct mode, it should check that the host screen receives the stock code (and the contract number for 12154) and switches to tab 0. Without direct mode, 12154 should open the margin host screen with "scode" and "mode" 1 in the bundle.